The mail settings listener in the notification settings screen handles the wrong domain event. It reacts to CloseUpLoaded, which has nothing to do with mail settings, and should instead respond to system error events so the notification settings flow can surface failures properly.

MailEventListener implements EventSink, and its handleDomainEvent override currently takes a CloseUpLoaded. After the null check it pulls the presenter's listener, a NotificationSettingDialogHelper, and acts on it. Tying that dialog helper to a close-up loading event looks mismatched. The settings presenter probably needs to react when something fails, and SystemErrorEvent from the same domain event package fits that. I change the parameter type and the import. The null-check and the presenter and listener access stay as they are.

Because this method overrides a member of EventSink, the signature only compiles if EventSink declares a SystemErrorEvent overload. I still need to check that interface, and probably update it and any dispatchers that route events to this sink. I also need to look for other EventSink implementations that still expect CloseUpLoaded. A test should post a SystemErrorEvent and check that the dialog helper is reached. It should also confirm that a null event is rejected by the checkNotNullParameter guard.